The data binding classes still look up their layout IDs through `resources.LayoutResources`. The project's layout identifiers now come from a different holder in the `app.resources4` package, and the bindings need to use it. The alarm days settings binding is one of many affected classes. Its `bind` and both `inflate` overloads should resolve `fragment_alarm_settings_days` from the current source. The aim is for every binding to pull layout IDs from the same place, so that they stay consistent and keep compiling as the old holder is phased out.

`AlarmSettingsDaysBinding` imports `resources.LayoutResources` and uses `LayoutResources.fragment_alarm_settings_days` in three places. It passes it to `ViewDataBinding.bind` in the deprecated `bind`. It passes it to `inflateInternal` in the deprecated four-argument `inflate` and again in the two-argument `inflate`, which uses a null parent and no attach. The other generated-style bindings have the same dependency, including `BackToLiveBinding2`, `NewsFeedBinding`, `StationSwitcherBinding3`, `NewsItemBinding2` and `HomeHeroOptionsBinding`. The shared layout ID holder is now `app.resources4.LayoutIds`.

The smallest correct fix is to swap the import and point each reference at `LayoutIds`, keeping the field name `fragment_alarm_settings_days`. I could add a shim that makes `LayoutResources` forward to the new class. That would leave two names for the same IDs and postpone the cleanup, so I'd rather update the call sites directly. The same mechanical edit has to land in every binding class that touches the old holder. Other bindings beyond the ones I've listed probably need it too, and I still need to search the project for any leftover `LayoutResources` import. Method signatures, deprecation annotations, casts and the null-parent comment all stay as they are.

The main risk is that `LayoutIds` lacks a `fragment_alarm_settings_days` entry or gives it a different value. I still need to check that. A compile error would catch a missing entry, but a wrong ID would only show up when a view inflates. A useful test inflates `AlarmSettingsDaysBinding` through both `inflate` overloads and calls `bind` on the resulting root. Each call should return a binding of this type with no cast or layout-tag failure.